The order popup menu class, PopupMenuOrder, extends a popup base class with an unclear name and calls single-letter methods on it for inflating the menu, getting the menu, setting the click listener, showing the popup and forcing icons to show. Nobody can tell what these calls do without digging, and the comments have already drifted: one says the overridden method runs during dismissal. The class should read in terms of the normal androidx PopupMenu and MenuPopupHelper API, with the same behaviour, so the role- and status-dependent menu logic can be maintained.

Today PopupMenuOrder extends r0_2. It inflates R.menu.menu_order with b().inflate(..., a()), looks up items through a().findItem, and registers an anonymous r0_2.d_2 through d(...). It then uses reflection over the superclass's declared fields to find any field of type k_2 and call g(true) on it. It also overrides e() so that dismissed is set to true before super.e() runs. The comment on that override says this happens while dismissal runs. These names carry no meaning, so every change to the role and status logic in setupMenu starts with guessing which call is which.

From how the calls are used, they match the public appcompat PopupMenu surface. a() returns the Menu, b() returns the MenuInflater, d() takes the item-click listener and e() is show. On the helper side, k_2 is MenuPopupHelper and g(true) is setForceShowIcon(true). So the fix is to import androidx.appcompat.widget.PopupMenu and androidx.appcompat.view.menu.MenuPopupHelper and use getMenu, getMenuInflater, setOnMenuItemClickListener, show and setForceShowIcon. The override stays on the same method it overrides now, which is show. I will rewrite its comment to say the flag is set before the superclass show runs, because the old wording about dismissal is wrong. Whether setting a flag named dismissed on show is right is a separate question, and this change does not address it.

I am keeping the reflection loop instead of switching to some newer direct force-icon call on PopupMenu. Whether such a call exists depends on the appcompat version in use, and that still needs checking. The loop keeps the behaviour identical and the change narrow. Its limits stay as they are. It scans only fields declared directly on the immediate superclass, and getClass().getSuperclass() is PopupMenu only because PopupMenuOrder extends it directly. The type check must now compare against MenuPopupHelper.class, or the loop silently matches nothing. The null check on the helper and the surrounding try/catch stay.

The same renaming has to happen in the sibling menu class BookingOrderCardMenuPopup, which uses the identical pattern, including a show override with a misleading dismiss comment. Other places in the project use the same kind of names and need the same treatment. One is a Pair-like type in the customer display code. Another is the crop view's load, crop and save callbacks and its methods, which become startLoad, startCrop, setOutputMaxSize and the LoadCallback, CropCallback and SaveCallback interfaces. Anything else still importing r0_2 or k_2 needs a look so the build does not keep two vocabularies.

A test should pin down the following:
- After construction, the inflated menu has mnu_request_payment_note hidden unless the ORDER role has an ADD_MORE or SERVING order.
- The other items follow the existing role, type and status rules.
- A click on any item returns true.
- The helper found by reflection is non-null and has force-show-icon enabled.
- isDismissed() reports true once show() has been called.